The detail view's model exposes its force-save-last-title flag only through a setter method. That is clumsy next to the other state on the model. Callers should assign the flag directly, as a plain property, with unchanged behavior on app launch and forced refresh.

DetailViewCapability sets the flag in two places. On app launch it calls model.setForceSaveLastTitle(true). Inside the remember block keyed on vzPrivateHomeViewModel.forceRefresh, it calls model.setForceSaveLastTitle(false) before updateGlobalNavigation pushes the new title. I am turning the flag into a mutable property on the model, so these call sites become plain assignments. Both places keep the same value and the same order: the flag is still cleared before the navigation title update. I am not adding a deprecated setter alongside the property, because two ways to write the same state is the confusion I want to remove.

The model class has to change as well. Any other callers of the old setter, and any tests that stub or verify it, probably need the same update; I still need to search for them. If the property's getter or setter had side effects before, the property must keep them. A test should check that the flag is true after app launch and false once forceRefresh triggers the title update.